The settings callbacks in the background package each call their own static handler on Background, such as onUidChanged. That spreads feature-change handling across many single-purpose methods. Every feature change, including the UID setting, should go through one shared handler, so that the handling lives in a single place.

BackgroundLambda25 holds two captured strings, first and second. Its accept casts the incoming value to String? and passes all three to Background.onUidChanged. A null passes through, and a non-String throws ClassCastException before the handler runs. The sibling lambdas follow the same pattern with their own Background handlers: aura range, knockback strength, shoulder side, xray colour and others. Each of them now routes to GameActivity.onFeatureChanged, so this one has to do the same. Otherwise UID changes would be the only feature still going through the old per-feature path.

The change is small. I import org.obmetra.box.utils.GameActivity and call GameActivity.onFeatureChanged(first, second, value as String?). The argument order and the cast stay as they are, so null and wrong-type behaviour do not change. I still need to confirm that onFeatureChanged has an overload, or a generic parameter, that accepts String? in that position. A test should check that both captured strings and the value arrive unchanged, and that null is forwarded.